When a request launched through the ViewModel request helper is cancelled, for example because the screen closes, it is reported as an ordinary error and the loading dialog may stay open. Cancellation should end the request silently, with no error reported and the dialog closed.

Right now `launchRequest` wraps `block()` in a try that catches every `Throwable` and turns it into `Result.failure(toAppException(e))`. Coroutine cancellation arrives as a `CancellationException`, so it gets swallowed and converted into an app error. The coroutine then keeps running as if the request had failed normally. That breaks structured cancellation, and it probably shows an error state or toast for something the user never needs to see.

I'll catch `CancellationException` in its own clause, before the generic `Throwable` clause, and rethrow it so cancellation keeps propagating. Because rethrowing skips whatever normally dismisses the dialog afterwards, I'll set `loadingChange.dismissDialog.value = false` first, but only when `showDialog` is true. A test should cancel the job mid-request and check three things: no failure result reaches the error path, the dialog is dismissed when `showDialog` is set, and the job ends up cancelled.